Across the codebase, every call to getSharedPreferences passes a bare 0 as the mode argument. A reader cannot tell what access mode is intended. The mode should be stated with its named Android constant everywhere, with no change in behaviour.

In SessionAnalytics, startSession and endSession both open the "SessionAnalytics" preferences file with a literal 0 as the mode. One counts sessions and the other accumulates totalTime. The same pattern shows up wherever the project opens preferences: Analytics, CampaignReceiver, ServerInfo, InstallTracker, the Pokerist preference classes and CommonParamsInjector. Android defines Context.MODE_PRIVATE with the value 0, so swapping the literal for the constant changes nothing at runtime. The point is to make the intent readable, and probably to stop lint from flagging magic numbers.

I want the constant used inline at each call site, not a shared helper or a local alias, because the calls are scattered and each one should be clear by itself. SessionAnalytics already takes a Context, so the name resolves as long as the import is there. Any file that only imports SharedPreferences, such as LoginUpdateCallback, needs an android.content.Context import. The keys, file names and commit calls stay exactly as they are. A test would only need to confirm that the counters still persist across calls.